Subject loading refers to JSON parsing through unclear single-letter names (a class `com.google.a.j` with methods `a` and `b`) instead of the standard Gson API. This is hard to read and maintain, and it does not line up with the regular Gson library. The subjects list should be parsed through the ordinary Gson names, with the same result as today.

Today the task creates a `com.google.a.j`, reads the list type from a field `b` on `SubjectListTypeToken`, and calls `a(result, type)` to get the subjects `ArrayList`. These are, in effect, Gson's constructor, `TypeToken` type lookup and `fromJson`, but under names that are unclear. I am switching to `com.google.gson.Gson`, `getType()` and `fromJson` and leaving the rest of the block as it is. A local alias or wrapper would only keep the unclear names alive, and the same pattern appears in many sibling tasks (dynamic forms, gate passes, report card terms, kits, transport notifications, terms). Those all need the same edit so the project uses a single Gson API.

`SubjectListTypeToken` and the other token classes probably need to extend Gson's `TypeToken` so that `getType()` resolves. That still needs a look. `TermsTask` also calls `ReportCardFragment.access$600`, which becomes `showAlertDialog`. One risk needs a look: `fromJson` returns null for an empty string, and `fragment.subjects.size()` would then throw. A test should feed a JSON array and check that `subjects` holds typed entries of the expected count.